The assets screen's account list shows only each account's name. Users can't see balances there and can't tap an account to open its details. Each row should show the account's name with its balance, formatted the way the header shows amounts, and tapping a row should open that account's detail.

Right now the ACCOUNT_LIST branch reads the list from `first` and hands `o` a plain lambda. That lambda casts each element to TallyAccountDto and calls TextLine with the name, or "" when the name is null. It never uses `second` or `third`, so a row has no balance and no click. The screen is becoming the assets view, with AccountInfoAct hosting BusinessScreen, and its rows are probably AccountInfoUseCaseDto values rather than TallyAccountDto. I need to check what the list actually holds.

I'd rather not grow this inline lambda. Instead I'll build each row with the shared app.ui.items.ListItemRenderer, passing it the accounts, `second` (probably the click callback), `third` as the b1_2 state, and a kind of 2. I'll wrap it in a T0.c_2 composable lambda with a fixed key so composition tracks the item content. That keeps the row layout in one place, and the header already formats FloatCompat values through AmountFormat.format, so the renderer should format balances the same way. The renderer must keep the empty-name fallback. A test should pin that each row shows the name and formatted balance, and that tapping a row passes that row's account to the callback.